The shell tests do not test the app the way a user meets it. Several build internal helpers by hand: a request helper, a web view client with an invented page address, and a JavaScript bridge. Others write private preference keys directly or call the preview method themselves. They can pass while the real screen is miswired, and they break whenever those internals are reshaped. I want the shell tests to act only through the running activity: its own web view and the clients it installed, relaunches, taps and visible views. Coverage of tabs, filter persistence, badges and link routing should stay.

Right now the shell tests mix two kinds of check. Some launch `MainActivity` and tap real views. Others launch the activity but then bypass it. `webLinksOfTheSameSiteStayAndOthersOpenOutside` builds its own `AppHelper`, gives it an invented page URL, wraps it in a fresh `AppWebViewClient` and hands it a throwaway `WebView`. The badge test builds a new `JsBridgeChromeClient(0, AppHelper(activity))`. Neither proves that the activity installs those clients on `webViewMiddleMenu`. `requestsHandOnRepliesAndHttpErrors` drives `AppHelper.fetchData` directly, which is plumbing and not shell behaviour.

The fix for the web tests is to ask the real web view what it has. Robolectric's shadow exposes `webChromeClient` and `webViewClient`, so I can take both from `webViewMiddleMenu` and exercise them. The same-site case then has to use a page on the site the activity actually loads, not a made-up one. The off-site URL still has to return true and start an `ACTION_VIEW` intent carrying that URL. The badge test keeps its shape: the alert text comes from the served page and goes into `onJsAlert`, and the message badge must become visible. The `AppHelper`, `AppWebViewClient` and `JsBridgeChromeClient` imports then go away. I drop the direct request test instead of rewriting it. Replies and HTTP errors probably show up through the screens that fetch data, but I should check that before relying on it.

For the filter panel, the old restore test seeded `KEY_SEARCH_CONDITION_POSITION` with hand-written JSON and checked the spinners. That ties the test to a private storage format, and the earlier test also asserted the raw stored `age_s` of 65, which is a position index. I would rather check the round trip. After applying gender 2, ages 25 to 30 and prefecture 13, a second `launch()` should open the panel on those same choices. The stored `KEY_SEARCH_CONDITION` value of 25 is still worth asserting, since it is the actual search condition. Reset and the outside tap then run on that second activity. Reset should put gender, end age and prefecture at position 0 and start age at position 72. The panel should stay visible on `ACTION_DOWN` and go to `GONE` only on `ACTION_UP`. One thing to verify: the second `launch()` carries no `registered` flag, so it depends on the registration flag from the first run persisting.

The three tab tests overlap heavily. The "friend tab returns to the last friend screen" walk already passes through the chat list and my page. I'll fold the title checks for "チャット" and "マイページ" into that walk and drop the two single-tab tests.

The preview test called `showPreviewImage(ColorDrawable(0))` directly, which no user can do. The profile tests reach the preview by tapping a photo. Whether a tap still closes it and clears the image there needs a look, because I don't want that behaviour to lose coverage. The user-hint check goes too, along with its `FriendFragment` assertion. What remains is that `root_container` consumes clicks. The file's header comment should then read "the empty container" instead of "the preview", and the `ColorDrawable` and `ImageView` imports are no longer used.

In the end the tests should pin down that the activity's own web view routes same-site links internally and others outward, and that its bridge raises badges. They should also show that filter choices survive a relaunch, reset and tap-outside still work, and tabs land on the right screens with the right titles.